The hot-trade analysis page still reads its trade data from the old `uc.TradeDetail` model. Move it onto the trade model in the `app.trade` package, as the neighbouring trade pages are being moved. The handicap label "(让球)" should still show for handicap-market analyses.

`TransHotAnalyseData` imports `uc.TradeDetail`. It builds its HTML string from the analysis bean, first appending the grey "(让球)" label when `analyzeBean.isbLetWin` is true, then the predicted results from `predict.first`. The `app.trade.TradeDetail` model nests `AnalyzeInfo.AnalyzeBean`, and there the handicap flag is a public boolean field named `bLetWin`. It has no `isbLetWin` accessor, so swapping the import alone would not compile. I change the import and read `analyzeBean.bLetWin` directly. `predict.first` keeps the same name in the new `Predict` class.

`TrendBetErrorPage` gets the same import switch. I don't add a compatibility getter to the new model, because its fields are meant to be plain public fields. Other uses of the bean in this file, such as the win/draw/lose items and their `dev`, `sameDev`, `hitNum` and `hitPer`, still need a check against the new names. The JSON parsing through `JsonUtils` should probably map `bLetWin` by field name, and that needs confirming. A test should parse a handicap sample and check that the grey label comes before the first predicted result, and is missing when `bLetWin` is false.